The store locator's state reducers, like other small callbacks across the app, rely on cryptically named helper classes for their lambda base type, null checks and empty-list value. This makes the code hard to read and review. They should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

ResetSearchStateAction currently extends mc.m_2 and implements lc.l_2. Its invoke checks the incoming StoreLocatorUiState through mc.k_2.f, passing the label "$this$publishState". For type 0 it copies the state with previousSearches set to Zb.x_2.a and leaves every other field alone. The same helpers show up in the sibling reducers CollapseBottomSheetAction and ResetBottomSheetAction, and in the menu and permission lambdas. From how they are used, mc.m_2 and lc.l_2 probably correspond to Lambda and Function1, mc.k_2.f to a non-null parameter check, and Zb.x_2.a to the shared empty list. Elsewhere Yb.u_2.a plays the role of Unit and mc.E_2 the role of an object ref.

I plan to switch this class to the Kotlin runtime names: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and use EmptyList.INSTANCE. That means adding the imports and noting that checkNotNullParameter takes its arguments in the opposite order (value first, then name). I could add local aliases instead, but that would keep two vocabularies in the codebase. The header comment keeps its reference to mask 134217719, and the case-0 comment still names Zb.x_2.a, so it needs updating to say EmptyList. A test should confirm that type 0 returns a state that differs only in having an empty previousSearches, and that a null input still throws with the "$this$publishState" name.